PurchaseTest builds its own ProductCatalog and SubscriptionRepository by hand, with hand-picked collaborators. Those are not the instances the paywall actually receives from the app's dependency graph, so the test can pass while the real wiring is broken. The test should exercise the same catalog and repository the paywall uses.

Right now the test creates a fresh, empty ProductCatalog. It then builds a SubscriptionRepository by passing that catalog plus new BillingClient2, EntitlementStore, AnalyticsTracker and DesktopSync instances. BillingClient2, EntitlementStore and DesktopSync are assembled from TestGraph's networkStateMonitor and dispatcherHolder, and DesktopSync gets a literal 6. The comments lean on opaque ids like 39, 40 and 17 to explain the wiring. That is a parallel hand-copy of the production wiring. If the graph changes a binding, or scopes the catalog so the paywall loader fills a shared instance, the test won't notice. It would also be checking a catalog the loader never touches.

So I'll take both objects from the component that the activity's LuminarApplication exposes through generatedComponent(). I'll call .get() on its productCatalog and subscriptionRepository providers, the way LicenseTest now takes its view model from ViewModelProvider. I need to check that the catalog binding is a single shared instance. Otherwise the catalog the test sees would not be the one inside the controller, and the assertions on loaded products would be meaningless. The TestGraph field may still be used by other parts of the test, so I'm keeping it for now.